Each test class wipes the app's process-wide static state in its own way, and each wipes a different subset of it. State can leak between tests, for example ad timestamps, notification settings or PIN flags, so results depend on test order. Every test should start from the same fresh-app state.

Right now PinCodeActivityTest's @Before clears QuestionBank.categories, AppPreferences.preferences, the two AppConfig fields, SettingsFragment.pinCodeUpdatePending and the three PinCodeActivity flags by hand. It doesn't touch notification settings or the ad and tracking timestamps, though. Other classes reset other subsets. A resetAppState helper already sits in MainActivityTest's file, but it also misses pinCodeUpdatePending, the notification fields, AdTimestamp.shownAt and AppTracking.lastShownTime. I'll move it into a standalone file in the st.hromlist.diary.questions test package, make it the union of everything any class resets except AppPreferences.nightMode, and call it everywhere. I'm not adding yet another copy.

Once PinCodeActivityTest uses it, the AppPreferences, QuestionBank and AppConfig imports become unused. SettingsFragment stays imported because the test still uses it elsewhere. Classes that set state on top of the reset, such as AppOpenApplicationTest forcing language "ru" or SettingsPreferenceListenerTest clearing nightMode, must do so after the call. Tests run in other packages need an explicit import. The existing suites passing in any order is the real check.